When a saved list of tracks contains entries whose album or file no longer exists, starting playback from a chosen entry often begins on the wrong track. Playback should start on the entry the user picked, even when gone entries come before it.

Right now `playTracks` builds `q` from `items` and silently skips entries whose album or file is missing from `Repo.albums`. It then passes the original `index`, clamped to the new size, to `startQueue`. That index refers to positions in `items`, not in `q`. Any skipped entry before the chosen one shifts everything down, so the unclamped index points one track too far for each skip. The old comment's own example shows this: index 4 becomes 2 only because it was clamped, not because that is where the chosen track landed.

My fix is to count the kept entries whose position in `items` is below `index` while I build the queue. That count is exactly where the chosen entry lands in `q`. If the chosen entry is itself gone, the same count points at the next kept entry. If nothing after it survives, clamping to `q.size - 1` gives the last one. An empty `q` still fails early. The test should put a gone entry first, choose index 1, and assert that the controller's current item is "Рассвет".